The reified helpers setRootOrBackToIfPresent and pushOrBackToIfPresent on TransactionHandler no longer match the current navigation API. They use old names for the back-stack entry key and for the root and push operations, so they do not compile against it. They need to keep their behavior while building again, because navigators across the app depend on them.

Both helpers check whether a screen of type T is already in the back stack. If it is and T is not on top, they call fragmentManager.popBackStackImmediate with flag 0. That pops to the latest entry of T and keeps it. If T is absent, one helper sets it as root and the other pushes it. Right now they read the entry key as `.tag` and call `setRoot` and `pushFragment`. The rest of the codebase uses entry `.entryName`, `newRootScreen` and `navigateTo`. MainFlowNavigator's Start branch, for example, already pops with `.entryName`.

The fix is a direct rename to those names. Neither the control flow nor the pop flag changes. I am keeping the TypeToken rawType comparison as it is. Edge cases stay the same: nothing happens when T is already on top, and `backStack.last()` still needs a non-empty stack in the present branch. A test should pin down that the helpers pop to the most recent T entry, keep that entry, and otherwise root or push the given screen. Any other callers of the old names probably need checking too.